Several local names in the camera processing screen, and one in the start screen, say the wrong thing about what they hold. Click handlers take a parameter called arg0. Intents that open the home screen, the gallery or the role-add screen are called "recent", though none of them has to do with recent items. The folder built from the main directory constant is called a role folder. The copied cascade file carries a member-style "m" prefix although it is a local. The names should match their meaning so the code reads correctly, with no change in behaviour.

The processing activity wires several buttons in its setup code: save, switch_camera, home, gallery, and later roleAdd, which is wired first so that roles can be added while ROLE_DIR is missing or empty. Each handler is an anonymous View.OnClickListener whose onClick parameter is named arg0. None of them reads it. The home, gallery and roleAdd handlers each build an Intent into a local called recent, start it, and in the first two cases call finish(). The name recent is misleading, because these intents open MainActivity, GalleryActivity and RoleAddActivity, not anything recent. It looks like a name carried over from elsewhere.

The same kind of mislabel shows up in two more places. In the save path the code reads PHOTO_ID from prefs, adds one, and makes sure Constant.MAIN_DIR exists through a File called roleFolder. The directory is the main one, not a role directory, and the role directory is a separate concept in this class, so the name invites confusion. In the cascade loading code, the raw lbpcascade_frontalface resource is copied into a private "cascade" directory through a local File named mCascadeFile. That file's absolute path is then passed to the CascadeClassifier and used in the "Loaded cascade classifier from" log line. The "m" prefix normally marks a field, but this is a local.

My plan is to rename only, with no change to logic. The click parameters become view. The intent locals become intent. roleFolder becomes mainFolder, matching Constant.MAIN_DIR. mCascadeFile becomes cascadeFile. I am choosing plain renames over anything larger, such as pulling the repeated intent-and-finish handlers into a helper. The repetition is mild, and folding it together would mix a behavioural edit into a naming cleanup. The start screen's own button handler has the same arg0 parameter, so I rename it there as well, to keep the convention consistent across activities.

Shadowing is the main thing to check. If the class has a field called mCascadeFile, the old local shadowed it. After the rename, the field would stay untouched, as it already was, so that is harmless. But I still need to look for any field or outer variable named cascadeFile, mainFolder or intent, because a new local with one of those names would hide it. Any later use in the same method would then silently bind to the local. Naming the onClick parameter view also hides any outer field called view inside those anonymous classes. Since the bodies never refer to view, nothing changes, but it is worth a glance. Every use of each renamed local has to move with it. That includes the cascade file's getAbsolutePath calls in both the classifier constructor and the log statement, and the mkdirs and exists calls on the main folder.

Nothing outside these methods should be affected. All the renamed identifiers are method parameters or locals, so no other class can refer to them. The later comment that the classifier is already loaded and the copied file is no longer read still applies, and I need to check that whatever follows that comment uses the new cascade file name.

For verification, the build has to compile cleanly, since a missed reference would fail there. A quick run should then confirm that nothing moved. Home and gallery should still open their screens and close this one. Role add should still open without closing. Save should still create the main directory when it is missing. The log should still report the cascade path. No new unit test is needed for a rename, though existing tests should keep passing.